The sign-up, login, organization-data and product-view screens decide which error dialog to show by comparing the server's response code against bare numbers such as 10, 13, 14, 17 and 29. Nobody reading these checks can tell which server error each number stands for, and the same numbers are repeated across fragments. The server's error codes should have one named, shared definition, so each check reads as what it means and a change to a code is made in one place.

In the sign-up error handler I parse the HTTP error body into a ResponsePojo and branch on status plus response code. A 409 with code 14 goes on to check the server message, where "Contact" means the mobile number clashed and anything else means the email. A 400 with code 13 shows "Validation Failed", a 409 with code 29 shows "Phone Number Already Exists!", and a 403 is handled after those. The login, organization-data and product-view fragments do the same with 401 plus code 10 for bad credentials and 401 plus code 17 for an unverified email. All of these are raw literals.

I am putting the codes in a single constants class next to the existing Constants and ConstantsMethods, and naming each code after the server error it stands for, such as email already exists or validation failed. An enum would mean mapping each int from ResponsePojo onto it, which is more than this needs. Int constants drop straight into the existing comparisons, and every branch's logic stays exactly as it is. The status checks stay literal, because 401, 403, 409 and 400 are standard HTTP codes. The literals 10000 and 0 in the getNodesByOrganizationId call also get names in Constants for the node page size and starting page.

The one trap is the value each name is given. Code 14 gets the email name even though its branch also handles a contact clash through the message text. If any value drifts, a dialog silently stops showing, so a test should feed each status and code pair into the handlers and check that the same dialog text still appears.